Opening the lottery page from a background service does not work. The start helper treats a Service like an Activity and launches without a new task, which Android does not allow from a non-activity context. Callers outside an activity should be able to open the page.

Right now the static start helper adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment above that check already says that non-activity contexts need a new task. A Service has no task of its own, though, so it falls into the wrong branch. startActivity from a Service without that flag probably fails at runtime. The fix is to narrow the exemption to Activity alone. That leaves the Service import unused, so it goes too. I considered adding a Service-specific branch, but it would do the same thing as the general non-activity path, so there is no point.

Activity callers keep starting the page in their own task. Application contexts and any other non-activity context still get the flag. A test should set up a minimal Service through Robolectric and call start with it. It should then check that the next started intent targets LotteryActivity and carries FLAG_ACTIVITY_NEW_TASK.